The mail list never teaches new users its gestures. The list can swipe a row to the left to open its quick actions, and it has an edit mode, but nothing points a user to either one. We want both tutorials to run over the app's mail list. On an early launch, a row should briefly show its quick actions. After a few more launches, the edit-mode tutorial should appear over the list. Each tutorial should end when the user acts on it, should survive pause and recreation, and should not linger once its rows scroll away.

Today the fragment that shows the current folder's mails does a plain job. It creates a `QuickActionsAdapter`, builds the `RecyclerView` in `onViewCreated`, loads the folder through `MailsEntityManager`, and hands the result to `setMails` in `onDone`. It keeps no lifecycle state beyond the views and the folder id. Nothing in it knows about tutorials, so neither the quick-actions hint nor the edit-mode hint can be shown.

The tutorials need several things from the fragment. They need the rows as they are bound, so one row can be made the quick-actions tutorial row. They need the list laid out, so the edit-mode overlay can place its avatar marks over real rows. They need pause, resume, state saving and view teardown, and they need the hosting activity to add the overlay fragment. I don't want that logic spread through the fragment. I'll put it in one `MailsListTutorialDelegate` and have the fragment forward to it.

The fragment creates the delegate in a new `onCreate`. It binds the delegate to the activity as a `TutorialHostActivity` and restores the delegate's saved state. The cast assumes every host implements that interface. `MainActivity` now does, but any other activity hosting this fragment would need it too, and that still needs a look. `onCreate` runs before the adapter binds anything, so a delegate field assigned there is non-null by the time `onBindViewHolder` calls it.

For row binding I override `onBindViewHolder` in an anonymous subclass of the adapter instead of teaching `QuickActionsAdapter` about tutorials. I could add a listener hook to the adapter, but the subclass keeps the adapter unaware of tutorials. Binding happens again on scroll, so the delegate can notice when the tutorial row is recycled.

The edit-mode check has to run only after rows exist. `setMails` alone doesn't lay them out, so I post `tryShowEditModeTutorial` to the `RecyclerView` from `onDone`. On the lifecycle side, `onResume` resumes any running tutorial and then rechecks whether one should start. `onPause` pauses it before `super`. `onSaveInstanceState` saves the delegate's state. `onDestroyView` releases view references before `super`, and `onDestroy` unbinds the host. The edge cases I care about are these: the post may run after the view is destroyed, so the delegate must tolerate that. A rotation mid-tutorial must not show the tutorial twice. A swipe on the tutorial row ends the tutorial through `QuickActionView`'s callbacks. `MainActivity` forwards `onUserInteraction` to `TutorialManager`, because the edit-mode threshold depends on launches without interaction.

A Robolectric test should pin the etalon configuration through `MainActivity` itself. On the second launch, the quick-actions overlay sits in a row with the small swipe design and logs its view event. After that launch the quick-actions tutorial is no longer due. Scrolling the row away detaches the overlay. After enough further launches without interaction, an `EditModeTutorialFragment` appears in `main_container`.